Generic UI strings across the client are looked up through two different Localizer entry points. Many screens, including the chat bubble for a finished war, the barracks window, the kingdom tab and the building info dialog, still call getGenericText2, whose purpose next to the standard generic-text lookup is unclear. Every generic label, title and button caption should come from the one standard lookup. That way the text resolves the same way everywhere, translations are maintained in one place, and the duplicate accessor can eventually be retired. What players see in these screens should not change.

WarEndedPanel builds its title label from the WAR_ENDED key. It swaps the title to WAR_ENDED_CHAT_WON when winnerKingdomId is greater than zero and equals our own kingdomID. It swaps to WAR_ENDED_CHAT_LOST when the id is positive and equals the other kingdom's id. Otherwise the neutral title stays. The VERSUS, WINNER_EXCLAMATION and SURRENDERED labels are built the same way. Every one of these strings goes through Localizer.getGenericText2. The same pattern appears in BarracksWindow, KingdomTabScreen and BuildingInfoDialog, for captions such as BARRACKS_TITLE, FINISH_NOW, GENERIC_LOADING and CURRENT_ARMY.

The problem is two lookup paths for the same kind of string. It is unclear why a second variant exists. While both are in use, a fix to how generic text is resolved has to be made twice, or it only reaches part of the UI. I want every call site on the standard getGenericText.

I could keep the call sites as they are and make getGenericText2 forward to getGenericText. That keeps the confusing name alive and invites new uses. Moving the call sites themselves leaves a single visible path. Once nothing references getGenericText2, it can be deleted, so I'll search the project for remaining callers after the edit.

The main risk is that getGenericText2 does something the standard lookup doesn't, such as a different string table, a fallback, or some formatting. I still need to read both methods and confirm that keys like WAR_ENDED_CHAT_WON, KINGDOM_LEAGUE_PRIZE_INFO and TRAINING_QUEUE_EMPTY resolve to the same text through getGenericText. If any key lives only where getGenericText2 looks, switching would show a raw key or an empty label. This swap only touches the lookup calls. The surrounding styling, alignment, wrapping and the winner-selection condition are left alone.

Beyond these four files, other screens probably make the same call and need the same swap. A test should resolve every key touched here through the standard lookup and assert it yields real text rather than the key or an empty string. For WarEndedPanel, it should also pin the title choice. A positive winner id matching our kingdom gives the won text. A positive id matching the opponent gives the lost text. A zero or negative id, or one matching neither side, keeps the neutral WAR_ENDED title.